Download progress in the row that shows a header with a horizontal list of content tasks is unreliable. When the row is re-bound to a different task list, it keeps filtering download events against the first list it ever saw. Once the subscription is dropped, it is only recreated when a fresh adapter is attached. Events for individual tasks also update RecyclerView holders from a background thread. The row should always follow the task list it currently shows, keep listening to download events for as long as it is on screen, stop when it leaves, and update its views safely.

Right now `initSubscription` captures the `contentTaskList` parameter inside the RxJava filter. It subscribes only when `subscription` is null or already unsubscribed. `setItem` calls it only in the branch where the RecyclerView gets its adapter for the first time. The refresh branch just calls `refresh` on the existing `ContentRecyclerAdapter`. So a recycled row bound to new data keeps filtering on the old list. Meanwhile `onViewRemoved` unsubscribes on any child removal, and nothing re-subscribes until an adapter is created again, which for a reused row probably never happens. On top of that, events with a positive task id are handled through `BackgroundExecutor.execute`, and that code touches RecyclerView holders off the main thread.

For the stale filter, I don't want to tear down and recreate the subscription on every bind. Instead I'll keep the current list in a field and have the filter read it from the view. The subscription then lives across binds and always sees the latest list. The filter runs on whatever thread the event bus emits on, while the field is written from the UI thread, so I'll mark it `volatile`. `initSubscription` stores the list first and only then decides whether to subscribe. The refresh branch of `setItem` must call `initSubscription` too. That updates the list and also revives a subscription that `onViewRemoved` killed.

The lifecycle should follow window attachment, not child churn. I'll add `onAttachedToWindow`, which re-subscribes with the stored list if there is one, and `onDetachedFromWindow`, which unsubscribes. `initSubscription` returns early when `isAttachedToWindow()` is false, right after storing the list. That way a row bound before it is attached doesn't leak a subscription, and attaching picks it up later. I'll leave the unsubscribe in `onViewRemoved` alone, because adapter refreshes may legitimately remove children. Its comment needs to change, since a new subscription now comes from the next `setItem` or window attach rather than only from first adapter creation. `isAttachedToWindow()` needs API 19, so I should check the minSdk. The `subscription == null || isUnsubscribed()` guard stays, so repeated binds while attached still subscribe only once.

For threading, I'll swap both `BackgroundExecutor.execute` calls for `UiThreadExecutor.runTask("", ..., 0L)`. One is in the task-specific branch. The other is nested inside the branch that looks up a `ContentTask` by content id, which already runs on the UI thread, so posting again just queues the work behind it. The try/catch that prints and swallows exceptions stays, so one bad event still doesn't break the stream. The `BackgroundExecutor` import becomes unused and goes.

There are some edge cases to watch. Once the view is detached, the subscription is unsubscribed, but a runnable already posted to the UI thread may still run against detached holders. The existing try/catch should contain that, but it's worth a look. A list that is null on first attach is skipped by the null check. The filter matches by `contains(new Content(id))`, which depends on how `Content` equality relates to `ContentTask`. I'm not changing that, only which list it reads.

Tests should pin down four things. Binding a second list to an attached row must deliver events for tasks in the second list and drop events for tasks only in the first. Detaching and reattaching must resume delivery. Binding while detached must not subscribe until attach. Event handlers that touch holders must run on the main looper, which I can assert in a Robolectric-style test with a paused main looper.